The verify launcher hands every captcha dialog a callback typed for the verification outcome. The click captcha dialog still expects a token-only callback and imports the dialog base from its old package. Its callback and import need to line up with the launcher.

Right now ClickVerifyDialog takes a Callback<TokenParams> and imports AbsDialog from cn.m4399.operate.common.dialog. The launcher's showVerifyDialog now builds ClickVerifyDialog for type 3 and passes it a Callback<VerifyResult>. It does the same for BlockVerifyDialog at type 2 and SmVerifyDialog at type 4. TokenParams now extends VerifyResult, so the narrower parameter type is probably what keeps this from compiling. A wildcard like Callback<? super TokenParams> would also accept a Callback<VerifyResult>, since VerifyResult is a supertype of TokenParams, so it would fit too. Widening the constructor to Callback<VerifyResult> mirrors what BlockVerifyDialog gets. The dialog base moved too, so the import becomes cn.m4399.operate.dialog.AbsDialog.

The constructor passes the callback on to VerifyDialog's constructor, so VerifyDialog probably needs to accept Callback<VerifyResult> as well, and that still needs a look. ClickVerifyDialog's own handling of the passed token should also be checked. A test should launch type 3 through the launcher and assert that the callback receives the verified TokenParams as a VerifyResult.